The message-sending task stores its coroutine scope under an unclear type name, c3.x_2, so readers can't tell what the field is. Neighbouring chat-screen classes are moving their scope fields to the standard coroutine scope type. This task should declare its scope the same way, so the send path is readable and scopes pass between these classes without friction.

Right now MessageSendTask, which implements R2.a_2, keeps a public final scope field typed as c3.x_2 and takes that same type as the first constructor parameter. The other chat-screen holders are moving their scope-like fields to kotlinx.coroutines.CoroutineScope: the scope in ChatListContent2, the owner in MessageSendAction and the navigator in ChatScreenContent3. If this class alone keeps the old type, whatever code hands one of those scopes to this constructor would probably need a cast or fail to compile. So I retype both the field and the constructor parameter rather than converting at each call site, which would only scatter the unclear name further.

The other fifteen parameters keep their current types; only the scope moves. The body, which is not part of this edit, probably launches work on scope. I still need to check that each call on it resolves against CoroutineScope, and that every place constructing MessageSendTask passes a CoroutineScope. A test should pin down that sending through this task still runs its work on the scope it was given.